Call sites across the app (the article detail activity, the video list holder, and the comment floor view and adapters) still reach the shared app helpers through `AppUtils2`. We want every caller to use `AppUtils` instead, so there is one helper class to find and maintain rather than two names for the same job. The calls in question fetch the app context, convert dp to pixels and load strings. The offline toast, the 211 dp VR container height and the other visible behaviour must stay exactly the same.

In this activity, three spots go through `AppUtils2`. When `NetworkUtils.isConnected()` is false, it takes the application context from `AppUtils2.getContext()` to show the "网络不可用" toast. When leaving VR fullscreen, it calls `AppUtils2.dpToPx(211.0F)` twice: once to size `videoVrContainer`, and once for the `DailyVRManager` play container when that container is non-null. The need is consolidation. Callers should all depend on `AppUtils` in the same `com.drabetro.qjwb.utils.biz` package, so the helper surface stops being split across two names.

I'm doing a straight rename at each call site and swapping the import. I'm not adding a forwarding alias or keeping both imports. A shim would leave the second name alive and invite new uses of it. Before I switch, I need to confirm that `AppUtils` really exposes `getContext()`, `dpToPx(float)` and `getString2(int)` with the same behaviour. The comment widgets rely on `getString2`, and FloorView passes an int to `dpToPx(16)`, so that overload matters too. Whether `AppUtils2` can then be deleted depends on a project-wide search for any remaining references.

The other callers move at the same time: `VideoHolder`, `FloorView`, `FloorListAdapter` and `FloorAdapter`, plus whatever else the search turns up. The build is the main check, because any leftover reference fails to compile once `AppUtils2` is gone. A test should confirm three things. The offline path still shows the toast and creates no player. The VR exit sets both heights to the 211 dp pixel value and skips the null play container. The comment-count padding is still 5 dp when the count is positive and 0 otherwise.